Following or unfollowing an author sometimes crashes the app. This happens when the server's answer arrives after the note has left the fragment's list, for example after a refresh. A successful server response should still show its toast and update the count and adapter. It should not crash just because the note can't be found anymore.

In PreciousFollowCallback, a successful follow or cancel looks up the note with fragment.mDatas.indexOf(note) and passes that index straight to get(). If the list has been refreshed or reloaded while the request was running, indexOf returns -1 and get(-1) throws. The callback then never calls notifyDataSetChanged and never shows the toast, and in the follow branch it never updates followNum. The fix is to store the index, guard on index >= 0, and leave the other bookkeeping outside the guard so it still runs.

I'm keeping the indexOf lookup on purpose. Setting the follow type directly on the captured note would change an object that may no longer be displayed. It would also depend on how Note defines equality, which still needs a look. A test should cover a note missing from mDatas for both the follow and cancel branches: no exception, followNum still changes, and the toast still appears.